Several Robolectric tests repeat the same three-line idiom: wait for the app's next started activity, stash it in a one-element array, then read it back. The duplication is noisy and easy to get subtly different from test to test. Routed-navigation tests should instead get the next started Intent in one clear call.

Today WatchHistoryTest, SearchTest, SplashTest, SettingsTest, MainScreenTest and CustomerServiceTest each build an Intent[1], spin Await.until with a lambda that assigns the shadow application's getNextStartedActivity() into the array, and then pull started[0] out. The array exists only because the lambda cannot assign a local. The wait is needed because DramaRouter/ARouter navigates off the main thread, after the interceptors run, so the started activity appears asynchronously. I'll fold this into a static helper on Await that returns the Intent. It gets the application from RuntimeEnvironment, so it works where a test only has an activity, as in CustomerServiceTest.

A shared helper beats a per-test private method because the pattern spans many classes and Await already owns the polling loop. Await.until keeps its existing timeout behavior, so a missing navigation still fails there. That makes MainScreenTest's assertNotNull redundant, and its import can go, along with CustomerServiceTest's now-unused Intent import. In SettingsTest the second wait reuses the same local. The tests themselves pin down the behavior, since each asserts the started component's class name or builds the activity from the returned Intent.